In ContactsFragment, the helper that re-registers the RongIM extension modules before a chat opens is called refreshConnection, and its parameter is called token. It reconnects nothing and receives no token. It gets the peer's uuid from the tapped contact and swaps extension modules based on the last digit of the uid. A local variable userId in the click handler also holds the peer's id, while the field userId is the current user's id. The misleading names make the logic easy to misread. Names should describe what the code actually does. Behavior must stay exactly the same.

When a contact row is tapped, the click handler takes the ContactsBean at that position. It stores bean.getUuId() in a local called userId and passes that value to refreshConnection(token). The helper returns early if the value is empty. Otherwise it checks the field userId, which is the current user. If that ends in "3" and the peer ends in "1", it unregisters the default extension modules and registers type 3. If the peer ends in "2", it does the same with type 4. The handler then builds a UserInfo from the same id and opens the chat. The name "refreshConnection" suggests a reconnect, and "token" suggests an auth token, but neither is true. Worse, the local userId in the handler has the same name as the field the helper compares against, and they mean different people.

I want to rename the method to refreshExtensionModules and its parameter to peerUid, which matches the existing javadoc and comments. I also want to rename the handler's local to peerUid. That removes the clash with the field, which keeps its meaning as the current user's id. I am choosing not to rename the field itself, because other places in the class probably use it and that would be a wider change.

This is a rename only. The conditions, the early return on empty, the UserInfo construction and the register and unregister calls stay the same. I still need to search the rest of the class for other callers of refreshConnection. The method is private, so nothing outside the class can call it. There is no behavior to test. An existing test of module selection by uid suffix, if one exists, should pass unchanged.